The lazy static search-parameter map in ChildAssessment, and in the other FHIR wrapper classes, is built without any locking. Threads that call getClientParamMap at the same time for the first time can build the map twice, or read it while it is only partly filled. Lookups should always see one complete map.

Today getClientParamMap tests clientParamMap for null and, if it is null, calls initClientParamMap. That method assigns a new HashMap to the static field first and only then fills it with entries such as "_id" mapped to RES_ID. There is no lock. A second thread can get past the null check while the field already points at the half-filled map and return an unmodifiable view of it. Its lookups can then miss parameters, and the HashMap is being read while another thread writes to it. I could fill a local map and assign it at the end, but the field is not volatile, so that alone would not guarantee that other threads see the finished entries. Making getClientParamMap static synchronized is the smallest fix. It builds the map once under the class lock. Callers pay for the lock on every call, which should be acceptable.

The same pattern repeats in many wrappers, including CuraRequestOrder, NabCommunication and CuraCitizen, so each getter gets the same treatment and the comments describing the race are rewritten. Some classes probably have other code that writes the field, such as a setter, and those still need a look. A test should call getClientParamMap from many threads at once and assert that each one sees the full set of keys and the same contents.